The response callbacks log server replies and error bodies through oddly named static helpers (b_2.m, b_2.v, b_2.t) in the android.support.v4.media package, which has nothing to do with logging. I want these calls to go through a clearly named app-level logging utility, so the code is readable and easier to maintain.

In AlertDialogBuilder, onResponse calls b_2.m with the response, a StringBuilder prefixed "Delete Attachment Response : " and System.out. It takes back the body string, and the kind == 3 branch works from that string. onError calls b_2.v with a Gson, error.errorBody, an "Error : " builder and System.out, then asks BottomSheetController to refresh the token on a 401. The helpers work, but their names and package hide what they do. The same pattern repeats across y3_2, EditCallResponder, AgentAssignCallbackHandler, CallScheduleResponder, AppCallbacks and probably more.

I am moving these into a utility in app.util with descriptive names. printText replaces m, printJson replaces v, and printJoined replaces t. I am keeping the exact argument order and return values, so every call site is only a rename plus an import. Renaming b_2 where it sits would keep a misleading package. The return value of printText has to match m exactly, since callers parse it as JSON. Tests should check that the text printed and returned matches the old output, and that the 401 handling stays the same.